The service's update checks read the HTTP status from the network fetch result under a name that the shared result type no longer uses. The result type now exposes the status under a new name, using -1 when no answer arrived, so BaseService must read it from there. Otherwise the update checks stop building.

In BaseService, both update-check paths call NetworkUtil.fetch and branch on the status stored in the returned HttpResult. The first path compares it to 200. On any other value it calls checkDomain, cuts the path from "chksdkupdate.php" onward, and fetches again against baseUtil.getUrlRoot(). It parses httpResult.body as XML only when the status is exactly 200. The second path parses only on 200. The HttpResult class now declares responseCode and body. Its doc comment says the code is -1 when there was no answer and that body belongs to a 200 answer. Every read of statusCode must therefore become responseCode. I am renaming the field read, not adding an adapter or a second field, so the class keeps one unambiguous name.

The meaning still fits the existing checks. A -1 is not 200, so a failed connection still triggers the domain check and retry. Body is read only inside the == 200 branch, which matches the class's promise about when body is filled. Other callers of HttpResult probably read the old name too, and they still need a look. A test should pin two cases: a fetch yielding -1 leads to the fallback fetch, and a 200 result gets its body parsed.